The riddle answer list binds each row's text with a bare number for the layout variable. That breaks silently if the generated variable ids shift when layouts change. The row should bind by the variable's generated name. The click-callback parameter name should also describe what is passed.

In convert, RiddleAdapter calls setVariable(11, item) on the row binding. That 11 is whatever index the data binding compiler happened to give the layout variable in one build. The ids are regenerated from every variable name across the module's layouts. Adding or renaming a variable anywhere can renumber them, and then the answer string lands on the wrong variable or on none. setVariable just returns false, so nothing warns me. I'll use the generated BR constant for the variable, which I take to be BR.radio (the item layout is ItemRadiobuttonBinding), and import com.solnelia.chat.BR. I still need to confirm the variable in the item_radiobutton layout is really named radio. I could call a typed setter on itemBind instead, but BR.radio keeps the generic getBinding() call the base adapter pattern uses.

While here, I'll rename the OnItemClickListener.onItemClick parameter from strAnswer to item so it matches convert. Implementers don't depend on the parameter name. A test should check that a bound row shows the answer string, and that the checked state still follows mSelectedItem.